The listener that handles a tap on a time slot only accepts the Medio check-availability screen, so the shared check-availability screen and its other variants, such as BookATable, cannot reuse it. It also logs the time choice through a different tracking call from the date, guest and session taps, and its scroll calls have names whose meaning is unclear. It should accept any check-availability screen, track "timeSelection" the same way the sibling listeners do, and keep its current behaviour: scroll the tapped slot into view, notify the parent, jump to the top, and refetch dining preferences.

Right now the constructor takes a MedioCheckAvailabilityFragment. Yet the body already reaches for CheckAvailabilityFragment.getDateScrollerOffset() and casts parentFragment to CheckAvailabilityFragment.SlotSelectionListener, so its logic already belongs to the shared base. The guest, date and session listeners all take CheckAvailabilityFragment, or its BookATable subclass, and log through TrackerUtils.trackBookingAction. So I widen the parameter to CheckAvailabilityFragment and switch to trackBookingAction, keeping "timeSelection" and the parsed epoch millis as the value. Every field the listener reads has to be reachable on the base: selectedTime, bookingItem, trackingSource, timeRecycler, scrollView, diningPreferenceRepository, bookingDetails, selectedDate and parentFragment. I still need to check that the base declares each of them with types that fit.

The calls s0, u0 and p on timeRecycler and scrollView have unclear names. From their arguments they read as smoothScrollBy(dx, 0), smoothScrollToPosition(i) and fullScroll(View.FOCUS_UP). Using the standard RecyclerView and NestedScrollView methods makes the intent plain and ties the code to the public API rather than to names whose meaning is unclear. The scroll logic itself stays the same: only earlier slots are searched, the first one with a matching time wins, and a -1 screen position from getItemScreenX means no horizontal scroll.

The guest listener exposes onPartySlotClicked and onPartySlotSelected next to onResult. I mirror that with two time-slot entry points that forward to onResult, so adapters can call whichever name fits their callback. A test should tap a slot and then assert several things: onTimeSelected reaches the parent with that DealSlot, trackBookingAction gets "timeSelection" with the parsed time, the scroll view moves to FOCUS_UP, and fetchPreferences runs with the fragment's selectedDate, selectedTime and booking item id. It should also cover a slot with an earlier duplicate time, and one whose screen position is -1.